Editing a product sometimes saves the changes to the wrong product. When more than one product screen has been created, the edit dialog always updates whichever product was created last, not the product whose screen opened the dialog. Edits must land on the product the user actually chose to edit, or listings get silently overwritten.

Today `editPublication` builds an `EditPublicationTask` from the static `ProductViewFragment.sharedProductId`, not from anything the dialog collected. That field is written only in the fragment's argument handling, on each creation. So if a second product fragment is created after the first, an edit started from the first screen updates the second product. `EditPublicationDialog.newInstance` already receives the right `productId` from every caller. It only stores the context, in the static `appContext`.

The smallest fix is to have `newInstance` also set `sharedProductId` to the `productId` it is given, just as it sets `appContext`. The latest dialog opened then decides which product is edited. Threading the id through the dialog instance and into `editPublication` would be cleaner, but that changes the static helper's signature and the task wiring. I keep the comments at the fragment, at `editPublication` and at the callers accurate about where the id now comes from. The callers now name the dialog through its outer class, `ProductViewFragment.EditPublicationDialog`. A test should create fragments for products A and then B, open the dialog from A, submit, and check that `EditPublicationTask` receives A's id.